Several Compose helpers in the app's UI code still go by short names that say nothing, such as `r98.s` for a grouped string lookup and `se2.c`, `se2.d`, `se2.g` and `se2.i` for the runtime effects. Anyone reading a composable like `ComposeLambdaHost` has to look each one up to learn whether a call is a `LaunchedEffect`, a `DisposableEffect` or a string read. The inline comments repeat these opaque names too. These helpers, and every call and comment that refers to them, should use names that match the Compose APIs they wrap. Behaviour must stay exactly the same.

In `ComposeLambdaHost`, the labels for blog type and reaction are read through `r98.s(groupKey, textRes, composer, composer, false)`. Each group key is a fixed constant per branch, such as `1390174726` for the unavailable blog text or `-1904805139` for the like text. The cursor animation effect, an `ox` with code 23, is passed to `se2.g` with `text` and `range` as keys. The prefetch block builds a four-element key array and passes it to `se2.d` with the remembered `LambdaDispatcher2` code 14 effect. The comments next to these calls explain the logic in terms of `se2.g` and `se2.d`, so they only help someone who already knows what those are.

The wrapper class behind `se2` is a thin forwarder to `EffectsKt`. Each method already carries a doc comment naming the real API: `g` is `LaunchedEffect(key1, key2)`, `d` is `DisposableEffect(vararg keys)`, and so on. The knowledge is there but stuck in Javadoc. I will rename the class to `EffectsHandOn` and give each method the Compose name. That way a call site reads like the Kotlin source a reader would expect. `r98.s` gets the same treatment as `GroupedStringResourceHandOn.stringResource`. I am not changing its signature, so the repeated `composer` argument and the trailing `false` stay as they are at every call site. What they mean inside the helper still needs a look, but that is a separate question.

For `EffectsHandOn` I want plain overloads where Java can tell them apart by arity and type. The one-key `LaunchedEffect(Composer, Object, Function2)`, the two-key form and the three-key form all differ in parameter count or order. So `se2.g` becomes `LaunchedEffect` with the argument order `text, range, effect, composer` unchanged. The vararg variants are different. `DisposableEffect(Object[] …)` next to `DisposableEffect(Object …)` would compile, because an array is also an `Object`, and Java would quietly choose the array overload. A reader could then mistake an array passed as a single key for several keys. So I give those forms an `OfKeys` suffix: `se2.d` becomes `DisposableEffectOfKeys` and `h` becomes `LaunchedEffectOfKeys`. `j` becomes `createCompositionCoroutineScope` to match what it forwards to.

Behaviour has to stay byte-for-byte equal. Every wrapper except `createCompositionCoroutineScope` still passes `0` as the changed mask. No argument moves, and the keys handed to the effects are the same objects as before. In the prefetch branch, `keys` still holds `prefetchState, contentFactory, layoutState, scheduler`. The `composer.changedInstance(cursorAnimation)` check that guards rebuilding the `ox` effect is untouched. The group keys in the string branches stay the same too, so composer group identity does not shift between recompositions.

The rename cuts across files. Every caller of `se2.*` and `r98.s` has to move in the same step, or the build breaks. That includes the Kotlin screens in `ListItem` and `UserIdMapper`. Comments that name the old methods also need updating so they don't point at symbols that no longer exist. Those screens are also getting `sx8.s` renamed to `MaterialThemeHandOn.collectAsState` and `dd9.D` to `InfiniteTransitionHandOn.rememberInfiniteTransition`. I am treating those as part of the same naming pass.

A clean compile across all modules is the main check, since a missed caller fails loudly. Beyond that, a test should show that the effects behave as before. Changing `range` while `text` stays the same must still restart the cursor animation effect. Swapping any one of the four prefetch keys must dispose and re-run the `LambdaDispatcher2` effect. For each reaction and blog-type branch, the text read through the string helper should still match the expected resource.